The batch label tool repeats the same small pieces of logic in several places. Reading the Starting Number field, where an empty field counts as 0, happens both in the sample preview and in the rename action. The "rename this file in its folder unless the new name is already taken" step is copied into every rename path: find/replace, prefix removal, zero padding and batch labelling. Please tidy this up so each rule lives in one place and the paths can't drift apart. Behaviour visible to users should stay exactly the same.

In its current form, the sample-preview listener reads txtStartingNum, treats an empty string as 0 and otherwise calls Integer.parseInt, then passes the result to getSampleFilename. renameFiles does the same reading and parsing again to seed its count. Separately, four places build a target File from the source file's parent and a new name, then call renameTo only when the target doesn't exist. Those are the find/replace action, the prefix-removal action, the zero-padding action and renameFiles. One of the four copies is written with braces and the others on one line, which shows how easily they diverge.

I'll pull the starting-number rule into a private getStartingNumber method on the composite, since it needs txtStartingNum. The rename-if-free step becomes a private static renameUnlessTaken(File, String), because it touches no instance state. I want each caller to still build its own new name: find/replace appends ext to the replaced name, prefix removal and padding do the same, and renameFiles already has ext inside filename. So the helper takes the final name as a string and doesn't try to handle extensions. Moving extension handling into the helper would be tempting, but the callers split names differently, so that would mean real behaviour changes.

Behaviour has to match exactly. An empty field gives 0. Any other text still goes straight to Integer.parseInt, so non-numeric input still throws as before. I'm not changing that here, but whether validation elsewhere keeps the field numeric probably deserves a separate look. The existence check and the ignored renameTo return value also stay as they are. A file whose target name is taken is silently skipped, and a failed rename is not reported. The comment about an empty starting number counting as 0 moves onto the new method, and the sample comment keeps only its part about EXISTING_LABEL.

Nothing outside these call sites should need to change. The listFilesViewer.refresh calls after each loop stay where they are. renameFiles still increments count once per file in list order, starting at the typed number.

A test should pin down a few things. The sample shows prefix, number 0 and suffix around EXISTING_LABEL when Starting Number is empty, and uses the typed value otherwise. A batch label over several files numbers them consecutively from that value. Each rename action leaves a file untouched when the target name already exists in the folder, and renames it when the name is free.